The vault tests do not cover two picker flows that users depend on. First, when the app lacks "All files access", opening the image/video picker should send the user to the system setting for it, close the picker, and reopen it as soon as access is granted. Second, ticking a photo while viewing it zoomed should carry that tick back into the picker's selection: the selection count and progress update, and the item shows as selected without finishing the pick. Both flows need tests so that regressions show up.

Right now the test fixture turns on all-files access once, in its constructor, by granting MANAGE_EXTERNAL_STORAGE through the shadow application, and it has no way to turn it off. To test the denied path I need to toggle access in the middle of a test. The picker probably decides through Environment.isExternalStorageManager(), and that check most likely reads the app-op rather than the granted permission. So the fixture should set the OPSTR_MANAGE_EXTERNAL_STORAGE mode on the AppOpsManager shadow, using MODE_ALLOWED or MODE_ERRORED, for our uid and package. The constructor would use the same helper to grant access by default, so existing tests keep their starting state.

The second problem shows up once several tests start activities that build AndroidViewModels. ViewModelProvider.AndroidViewModelFactory caches a singleton in its private _instance field. Each test gets a fresh Application, but the cached factory keeps the first one. Resetting that field by reflection in the fixture constructor is crude, but it is the simplest way to isolate tests without touching production code. As a result the constructor, and setUp, now throw checked exceptions.

For the denied-access test I start the picker with access off. I check that the next started activity has the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action and that the picker is finishing. Then I grant access and idle the main looper for a while, since the relaunch presumably comes from something polling after the picker has gone. The relaunch should come from the application context. So I expect an ImagesVideosActivity intent on the application shadow with FLAG_ACTIVITY_NEW_TASK set, because without a task that start would fail on a real device.

For the zoom round-trip I seed two media photos and open the picker in vault-choose mode. I wait until the adapter shows both. Then I click the second item as the zoom icon, kind 1 for the click listener, and check that this records it as the picker's selected file. Robolectric won't chain activities for a result on its own. So I start ZoomImageVideoActivity directly with the item, tick cbSelect, press back, launch the picker's resultLauncher, and feed the zoom's result intent to it with receiveResult and RESULT_OK.

The assertions should pin down the whole effect. There should be exactly one selection, and progress should equal 1. The second row's FileItem in mediaResult should report isSelect. The done flag should stay false, because a tick from the zoom screen must not end the pick. I use index 1 rather than 0 on purpose, so that a result which updates the wrong row, or always row 0, would fail the test.